The screen tests for the RSS and podcast screens still cast every `findViewById` result by hand, as in `(RecyclerView) rss.findViewById(R.id.recycler)`, `(ViewPager) content.findViewById(R.id.pager)` and `(SeekBar) episode.findViewById(R.id.seekbar)`. Activity `findViewById` is generic in the support library this project builds against, so these casts are redundant. They add noise, set a dated pattern for new tests, and trigger redundant-cast lint warnings. The wanted outcome is test code that reads cleanly without the casts. While touching the RSS screen, its misleadingly named fields should be renamed, with no change to behaviour.

In the RSS screen test, the helper that opens the screen from the launcher, the thumbnail check and the detail-pager test each cast the looked-up view explicitly. The same holds for the recycler and the two seek bars in the podcast screen test. I take the presence of these warnings as a sign that `findViewById` on the activities here has the generic `<T extends View> T` signature. That means the assignment to a declared `RecyclerView`, `ViewPager` or `SeekBar` local infers the type, and the casts do nothing. I should confirm the compile SDK still exposes the generic form before relying on it.

I keep the declared local types rather than switching to `var` or inlining the calls. The lambdas passed to `AppHost.waitUntil` capture `recycler` and `pager` and call `getAdapter()` on them, so they need a concrete, effectively final local. Keeping `final` on those locals preserves that. If inference ever got an unexpected type, the result would be a runtime `ClassCastException` at the assignment, exactly as the explicit cast would throw. So failure behaviour does not change. Calls that only chain `.getVisibility()` or `.performClick()` off `findViewById` never had casts and stay untouched.

In `Rss83326`, `refreshEnabled` actually feeds `isMediaSupported()` and the `FeedAdapter` constructor. The existing comment even says it is the same flag passed to the adapter, so I rename it `mediaSupported`. Likewise, `defaultLayoutMode` is what `getOpenMode()` returns, so it becomes `defaultOpenMode`. Both values stay as they were: `true` and `LinkOpenMode.OPEN_DETAILS`. The fields are private or package-private, but I should search for other references to the package-private one. No new test is needed. The existing RSS and podcast screen tests passing unchanged in their assertions is the check.